In the info screen, dates with times that fall in the hour after midnight come out with hour 24. For example, a ticket opened at 00:30 shows "05 March 2026 24:30". That reads as the end of the day and misleads users. Such times should display as 00:30.

DATE_AND_TIME_FORMATTER in InfoControllerImpl uses the Joda pattern "dd MMMM yyyy kk:mm". The "kk" field is the 1–24 clock hour, so any time between midnight and 1 a.m. prints with hour 24. The comment above the field even says that midnight prints as 24. Users expect a 24-hour display, and for that "HH" is the right field: hour of day 0–23. The fix is to change the pattern to "HH:mm" and rewrite the comment to match. I'm not switching to "hh" with an AM/PM marker, because that would change the format for every time, not only the hour after midnight. DATE_FORMATTER has no time part, so it stays as it is.

The test should set the ticket's open date to 00:30 on 5 March 2026 in the dashboard's server time zone. Building the date in that zone keeps the device's default zone out of the result. The test then reads the text of the "Opened" row and asserts "05 March 2026 00:30". That row is probably formatted with the server zone too, which I should confirm. The assertion also depends on an English default locale for the month name, which Robolectric probably provides.